The transfer tests check the usual authentication paths, but two paths a customer can meet have no coverage. The first is a customer whose phone is registered as their device and who makes a small transfer with nothing else: the confirmation prompt must appear, Cancel must send nothing, and confirming must finish the transfer. The second is a customer whose OTP is the smart OTP held in the separate OTP app, which must fill the OTP field and let the transfer complete. Both paths should be pinned by tests so that regressions show up.

Today the transfer test class drives the transfer through the amount screen and its confirmation, and it checks notices such as the once-per-day security notice. It relies on the fake bank server's transfer state and on the helpers already in the class, including `inquire()`, `sent(...)`, `t.alert(n)` and `t.balance(...)`. No test covers the registered-device-only transfer or the smart OTP supplied by the OTP app. I want one test for each. Each test gets its server state ready first and then walks the screens as a user would.

For the registered device, I put the app's hashed device ID into the server's `devices` map for user01. After the inquiry, the next tap should bring up "Transfer with this registered device only?". Cancel (alert button 2) must not send SPTRS0040. Tapping next again and choosing OK must reach TransferStep8, and the destination balance must become 60,000. The app fetches a key in the background, so the result does not appear right away. I add a small helper that sleeps in steps of 200 ms and settles the phone, for at most 30 tries, until TransferStep8 is on top. A fixed single sleep would be either too fragile or too slow. The assertion still runs afterwards, so a timeout shows up as a failure.

For the smart OTP, I turn on the OTP app, set user01's OTP kind to "S", and issue the seed for user01's serial through the OTP app's service. Requesting the PIN should fill `et_sotp` with six masked dots. Confirming should end on TransferStep8 with the same balance. I set that test's screen qualifier to "w360dp-h780dp", the same phone-sized screen some other tests use, which probably keeps the buttons reachable.